The test harness's game-start helper always waits for live play, so no test can check the board just after the maze is carved, during READY. Many tests also repeat the same steps of starting an easy game, waiting for play and pausing with no eggs hatching. Tests need both a way to stop at READY and a single call that leaves play paused with a calm board.

Right now startGame presses 5, presses 8 once per mode row, presses 5 again, and then waits up to 60 seconds for subStage 4 with subStageStep 4, which is play. Once play is running, the moment right after the maze is carved has already gone. A maze test has to compare the board against levelData before anything moves, so startGame should stop at subStageStep 3 instead. That is the READY step inside subStage 4. I'll also fix its doc comment and the waitFor label to match.

Callers that want play will then wait for it themselves, so I'll add waitForStep(step, millis) as a thin wrapper over waitFor. The death, stage-clear and high-score tests also need to begin from paused play with no egg hatching underneath them. For those I'll add startPausedPlay. It starts mode 0, waits up to 10 seconds for step 4, pauses, and then raises PengoGame.spawnDelay to a very large value. The pause has to come before that write, because no frame logic runs while paused. Any existing caller of startGame that expected play needs a look, and so do the pause and debug tests, which should now call waitForStep(4, ...) themselves.